On the installment screen, several inputs break or misbehave. A surcharge or abono typed with a comma, such as "50,5", makes the screen fail instead of being asked for again. A payment larger than the remaining debt shows a warning, but the flow carries on as if it had succeeded. A loan with an indefinite schedule and no next payment date cannot open the calendar. Picking a date near the end of a month can land in the wrong month. Reloading the installments leaves the selection state out of step with the grid. All of these should behave predictably.

Today the surcharge dialog only checks that `etDetalle` and `etValorRecargo` are not empty, and the abono dialog does the same for `etAbonoValor`. Both then call `Double.parseDouble` on the raw text. A value like "50,5", or any other non-numeric text, passes the emptiness check and then throws. I want the same acceptance rule that the expense and loan screens are getting: a plain number of digits with an optional decimal point, or a leading-dot fraction like ".5". Anything else falls into the existing "no value" branch. For the abono, that branch should produce the "Por favor agrega un valor de abono" toast, which a test can assert. I am keeping the regex inline rather than adding a helper, so the check matches its siblings in the other activities.

The payment method reports a payment above `deudaPrestamo` with `se_esta_intentando_agregar_mas_de_las_cuotas`, but its comment states that it still returns true. Its caller probably uses that result to decide whether to go on and reschedule. A rejected payment would then still trigger `reprogramarDiaPago`. Returning false right after the message makes the rejection final, and the comment should say so. The earlier validation branches in the method already return false, so this brings the overpayment case in line with them.

In the `datosInteres == 4` (indefinite) branch, `CalendarDialogBuilder` is built from `fecha.getTime()`. When the loan has no next payment date, `fecha` is null and this dereference fails. The sensible default is to open the calendar on today, so I set `fecha` to a fresh `Date` only when it is null.

`onDateSet` starts from `new Date()` and calls `setDate(dayOfMonth)` before `setMonth`. If setMonth ran before setDate while today is the 31st and the user picks a 30-day month, setMonth would overflow into the next month. If the picked day does not exist in the current month, `setDate` rolls over before the month is even applied. To avoid both, I set the day to 1 first, then the year, then the month, and set the real day last. The same ordering fix belongs in the date handling of the loan-creation screen. The hour and minute still come from the current moment, which is unchanged.

Finally, the reload routine appends `false` to `misElejidosCuotasNuevas` once per installment without clearing the list first. Each reload, for example after `resetearElejidos` and resetting the adapter, makes the list longer, so positions no longer match the grid. Clearing it before the loop fixes that.

Tests should cover several cases:
- "50,5" in the abono dialog produces the toast, and a later "50" goes through.
- A comma value on the expense screen is rejected the same way.
- An overpayment does not move the next payment date.
- An indefinite loan with no date opens a calendar on today.
- Choosing an end-of-month day, driven through the calendar's date-change listener, stores exactly that day, read back as a formatted date string.